In the profile settings, the finance account row never shows whether the selected vehicle already has a finance account joined. It always offers to add the vehicle in finance mode, even when an account is connected. It should read "connected" in that case, and tapping it should open the finance settings instead.

SettingsViewModel already holds pickerFlow. The comment I'm adding assumes VehicleDataLoader puts the selected vehicle's finance account number into it, which I still want to confirm. That makes a non-null value the signal that a finance account is joined. The view model exposes flows like the deletion-in-progress one as StateFlow getters, so the profile screen can collect them. Nothing derives a connected flag from pickerFlow yet, so the row can't pick its label or its click target.

I'll add a lazily built StateFlow<Boolean> that maps pickerFlow to "value is not null". It is shared in the viewModelScope with SharingStarted eagerly, so collectors always see a current value. Its initial value comes from pickerFlow's current value rather than a hard false, which avoids a brief wrong "not connected" label on first composition. Caching the StateFlow in a field keeps each UI read from creating a new stateIn.

The screen-side label and click routing still need wiring elsewhere. A test should pin down three things: the initial value matches pickerFlow's current nullness, it flips to true when an account number arrives, and it flips back to false when pickerFlow becomes null.